When the guide screen submits its failed items as problems, three things go wrong. If a new commit refills the pending item list while the background upload is still running, that upload can read the changed list. The merged problem for a group takes its base fields from an entry picked by the group number used as a list index, which can belong to a different group. And after submitting, the home screen always opens with the same fixed tool id and code, not the tool the user actually chose. Each group's problem should carry its own data, and the user should land on the right tool.

Today the confirm handler in onRightLienster starts the creation work and loops over dList directly, both for its size and for each element. The loop either wraps the item into a ProblemMapsVo and posts it to "pdcaFlow/addPdcaFlowV2" when isPdcaVersion is 1, or calls creatProblems on the item and takes its id. It stops at the first id that is not positive. Because dList is shared state, another commit can refill it while this loop is still walking it. The size and the elements can then change under the worker, so it may submit items from the next batch, skip some, or fail on an index.

I take a snapshot with new ArrayList<>(dList) in the handler, before the creation work begins, and have the loop use only that copy. This is cheaper and less invasive than locking dList or blocking new commits until the upload ends. It also keeps the rule that the worker handles exactly the batch the user confirmed. The items themselves are still shared references, but the upload only reads them, so a shallow copy is enough.

The merge method builds one TreeBean per group. It walks cList, collects every bean whose getOneNumber() equals position, and appends its answer, suggestion and media. Then it clamps position to cList.size() - 1 and uses cList.get(position) as the template it copies through Gson. position is a group number, not an index, so the template can come from a different group. For example, position 5 with 3 entries uses cList.get(2), whatever group that entry is in. The fix is to remember the first bean that matches while the loop runs and use that as the template. The method already returns null when nothing matches, so the first matching bean is set whenever we reach the copy. The clamp stays in place, and I still need to check whether anything after it reads position.

After a successful submit, the intent to the home activity puts the fixed values 400341 and "WS". The selected tool is in str, shaped like "toolCode,toolName,toolsId", and the tool name can itself contain commas. So I split on commas and take the first part as the code and the last part as the id, parsing the id through AbStrUtil.getNotNullInt. A fixed index for the id would break as soon as the name has a comma. If str has no comma at all, both values come from the same single part. I should also check whether str can ever be null at this point, because split would then throw.

Tests should pin down three things. The merged bean for a group copies its base fields from that group's first entry, including when the group number is larger than the list or points at an entry from another group. The intent carries the toolCode and toolsId taken from str, even when the name in the middle contains commas. And refilling dList during the upload does not change which items are submitted.